In the chat tab's viewer lists, switching between "who viewed me" and "I viewed" shows rows with the wrong layout. After viewing "who viewed me", which has no contact button, the "I viewed" rows also lack their "获取联系方式" contact button. Each list's rows should always show the layout for their own list, whatever list was shown before.

Right now every chat row is added to mAdapter with view type 1, and getViewHolder builds a ChatItemHolder with the fragment's current `type` field. Because both lists share view type 1, the recycler treats their holders as interchangeable. A holder built while `type` meant "who viewed me" gets reused for "I viewed" rows, so it keeps the layout it was built with, and the contact button stays missing. The existing comment states this directly: a row takes whatever type is in force when its holder is built.

I will make the row's list type (1 or 2) its view type. I pass `type` to addAll in both getChatListSuccess and getChatListMoreSuccess. In getViewHolder, both 1 and 2 map to ChatItemHolder, built from `viewType` rather than the mutable field. The holder pool then keeps the two kinds apart. Clearing the adapter, or forcing a rebind, would not fix this, because the stale type is fixed when the holder is built. The footer keeps view type 5, which does not clash. A test should go from "who viewed me" to "I viewed" and check that tvLookCanect reads "获取联系方式".